The startup task that builds the provider factory registry and hands it to KeycloakRecorder.configSessionFactory is hard to follow. The shared registry is referred to through opaque names like map2 and map17, and the empty map passed to the recorder is map19. The final call wraps every argument in raw Map and List casts that hide what is actually passed. I want the registry, the factories map, the preconfigured-providers map and the recorder call to read clearly. The comments should match the new names, and behaviour must stay exactly the same.

Right now this task keeps a shared registry in array[0]. It maps each SPI to a map from provider type to a map of provider id to factory class. Near the top the code casts array[0] to a HashMap of that shape and names the result map2. It puts the ArtifactResolverSpi instance from array[8] into it, with a pre-cast to Spi and a cast of map1. Many blocks later it casts array[0] again into map17 and builds defaultProviders. It creates an empty raw HashMap named map19 and collects themesList. Then it calls configSessionFactory with (Map) map17, (Map) defaultProviders, (Map) map19 and (List) themesList, followed by true.

The problem is only readability. The generic-looking numbered names say nothing about role. The comments have to explain that map17 is "the same object as map2" because the names don't make that obvious. The explicit casts in the put and in the recorder call add noise. They also make a reader wonder whether some conversion is going on.

My plan is to rename map2 to registry and map17 to factories, and map19 to preConfiguredProviders, matching what the recorder does with each. I also need to update the two comments that mention map17 and map2. I'll keep two separate variables read from array[0] instead of reusing registry at the end. The comment explicitly describes reading the registry back after the last put, and the many blocks in between write through array[0] casts directly. Keeping that structure keeps this a pure rename. Collapsing those array[0] casts into uses of registry is tempting but touches a large span for little gain.

Removing casts needs care. In registry.put(spi0, map1), spi0 is an ArtifactResolverSpi, which is presumably an Spi subtype, so the key cast is redundant. map1 is declared earlier; I should confirm it is a Map<Class<?>, Map<String, Class<?>>> and not a raw or HashMap type that would need the value cast. In the recorder call, factories and defaultProviders are HashMaps with the right generic shape, so they widen to Map. preConfiguredProviders stays a raw HashMap, so passing it may give an unchecked warning but still compiles. themesList is an ArrayList, so it widens to List, and the List cast goes away. That makes the java.util.List import unused, so I drop it. I should check that configSessionFactory's parameter types actually accept these without casts. If it declares specific generics, the raw preConfiguredProviders compiles with an unchecked conversion. If defaultProviders' value type disagreed, it would not compile, so the build will tell me.

Nothing else in the file appears to refer to map2, map17 or map19 apart from the lines I'm changing. I'll search the file to be sure no stray references or comments remain. The semantics are unchanged: the same object from array[0] goes to the recorder, with the same puts before it and the same empty map and themes list.

For testing, startup should still register every SPI in the registry, including the ArtifactResolverSpi keyed by the array[8] instance. The recorder should receive the identical registry object with all entries, the defaults map, an empty preconfigured map, the three theme groups and true. An existing boot test that starts the server and looks up providers should cover this. Beyond that, compiling cleanly is the main check.